The view binding classes for our group chat, group detail, payment, password and similar screens wrap every child lookup in an explicit cast to the field's view type. The casts are noise and make these files harder to read and review. I'd like them written without the redundant casts, consistently across the binding classes, while keeping exactly the same lookups, ids, null checks and errors.

In ActivityGroupChatBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast by hand to FrameLayout, ImageView or TextView. That helper is probably generic, with its return type inferred from the assignment target, which I should confirm. If so, the casts add nothing. Java still checks the type when it assigns the generic result, so a layout that declares the wrong widget still throws ClassCastException rather than the missing-view error. That keeps the existing comments about casting accurate in substance. In ActivityForgetPassword2Binding I'll reword that comment from "cast" to "typed" so it no longer describes a cast that isn't there.

I'm only removing the casts on the child lookups. The cast of the root, (LinearLayout) view, stays because view is a plain View parameter and no inference applies. The id sequence, including this layout's flContent and tvTitle spellings, stays the same, as does the nesting of null checks. Because bind can now fail at the assignment instead of at an explicit cast, a test should pin three cases: all children present gives a populated binding, a missing child reports that child's id, and a mismatched widget type still raises ClassCastException.